The home feed's videos-and-images fragment can't be read or maintained because its calls into the fragment and RecyclerView frameworks use short, meaningless names. The scroll listener, layout-manager queries, lifecycle overrides, string lookup, activity/context access and scroll-to-top are all affected. Its pause and stop overrides set a bare flag instead of going through the normal lifecycle path. I want this fragment to use the standard, named Android APIs everywhere, with the same behaviour: paging on scroll, 401 handling, and scroll-to-top when attached. That way it matches the sibling feed fragments being cleaned up alongside it.

Right now the fragment registers its paging listener with `recyclerView.h(...)` and reads the layout manager through `y()`, `J()` and `h1(null)[0]`. It overrides `M()` and `U()` to just assign `F = true`. It builds its URL with `B(R.string.get_GMVposts)` and passes `h()` to `handleUnauthorized`. It gets its context from `o()` and guards scroll-to-top with `D()` before calling `l0(0)`. None of these names says what it does, and the sibling fragments are moving to the standard names in step. So this one should follow, or the feeds drift apart.

The mapping I'm using matches the siblings:
- `addOnScrollListener` for the listener registration.
- `getChildCount`, `getItemCount` and `findFirstVisibleItemPositions` for the layout-manager reads.
- `onPause`/`onStop` for the lifecycle overrides.
- `getString` for the URL resource.
- `getActivity` for the 401 handler and `getContext` for the context.
- `isAdded` for the scroll-to-top guard, with `smoothScrollToPosition(0)` as the call.

The listener keeps the load-more check where the first visible position plus the child count reaches the item count minus one. The local variable names there are crossed: `pastVisiblesItems` holds the child count and `totalItemCount` holds the first visible position. I'm not renaming them now so the change stays a pure API cleanup. They deserve a later look.

For the lifecycle, I'm replacing the bare `F = true` with `super.onPause()` and `super.onStop()`. Setting a field by hand was probably meant to satisfy the framework's "super was called" check without doing the real work. Calling super is the supported way and what the sibling fragments do. The catch is that super now actually runs its base-class work, so I should confirm that nothing relied on it being skipped.

Edge cases to keep in mind:
- `getActivity()` in the error callback can be null if the response arrives after the fragment detaches. That is worth checking in `handleUnauthorized`.
- `getContext()` in `onCreate` should be non-null once the fragment is attached.
- The error type's `error.b` and `response.a` fields stay as they are, since their meaning is unclear and they fall outside this cleanup.

A test should check four things:
- Scrolling near the end issues exactly one page request while `loading` is set.
- A 401 still reaches `handleUnauthorized`.
- `scrollToTop` does nothing when the fragment isn't added.
- Pausing and stopping the fragment completes normally.